In OrderAccessImpl, the success checks after the two cpfcalc calls compare the return code against a bare "0" literal. The same thing is spread across the promotion, coupon and sale-return services. The success code should be defined in one shared place, so that checks stay consistent and easy to find.

In OrderAccessImpl, both paths call cpfcalc and check `"0".equals(response.getReturncode())`. Anything other than "0" sends the response straight back to the caller. The same literal appears in many other services: SaleReturnImpl, SaleReturnBase, the Dos* implementations and CouponGainBase. CouponGainBase has one variant that uses equalsIgnoreCase. Scattering the literal means a typo or a later change to the success code could quietly make the checks disagree. I will use a SUCCESS constant on ServiceResponse, the class that already owns buildSuccess, rather than a local constant per class or a helper in CouponGainImpl, so that every caller shares one definition.

Behaviour must not change. The constant has to equal "0" exactly, and the calls stay `SUCCESS.equals(returncode)`, so a null return code still counts as a failure. The equalsIgnoreCase call in CouponGainBase should keep its form. I still need to confirm that the constant's value matches what buildSuccess sets. A test should check that a "0" response continues past the check, and that a non-"0" or null response is returned unchanged.